On the course examination results screen, a lesson that comes after the last passed one and has no examination should be shown as locked, and tapping it should do nothing. It should not open another screen or close the results. Otherwise parents get sent somewhere pointless.

The click handling for lesson rows in CourseExaminationResultActivity probably decides what to do from the lesson's examination data alone. A lesson with no examination, sitting after the last passed one, may therefore fall through to starting an activity or finishing the screen, even though it is shown as locked. The fix belongs in the row's click path. The locked state should decide whether a tap does anything, so the label and the behaviour cannot disagree. I prefer this to hiding or disabling the row, because the parent should still see the lesson and its locked label. I still need to look at how the adapter works out "locked" when there is no examination at all. That is the edge case here, unlike a lesson whose examination simply has not been taken.

The test opens course 101 through TestPosts.openCourse and builds the activity with that course_id. It takes the first row from R.id.list_view and checks that lesson_locked_label is visible. It then clicks item_row and asserts two things: no next started activity, and the activity is not finishing. Both assertions matter, because a wrong tap could either launch something or close the results screen.